When the keyboard is plugged in over USB, any Bluetooth connect or disconnect broadcast makes the service throw away its keyboard. The USB keyboard then stops being available even though the cable is still attached. A Bluetooth event should only affect a Bluetooth keyboard and leave a USB one in place.

The same area has smaller timing problems that should be fixed too:
- the background connect can act on a keyboard that was replaced while it ran;
- an OTA device scan can wait out its whole timeout even though the device was already found;
- the edition retry does not pause before it tries again.

Lifecycle observers of the service should also receive its create, start, bind and destroy events.

The Bluetooth state handling has two paths: one that sleeps 3500 ms first, and one that runs at once. Both do the same thing. If `Utils.isBluetoothConnected()` is true, they call `initKeyBoard()`. Otherwise they set `keyBoard = null` so that the next init builds a fresh instance. That else branch does not check whether a USB device is attached. As a result, any Bluetooth broadcast that arrives while Bluetooth is not connected discards a working USB keyboard. I will narrow both branches so the reference is dropped only when `usbDevice` is null. I prefer this to adding a separate USB guard at the top of the handler, because it keeps the connected-Bluetooth path exactly as it is today.

Nulling that field exposes a second problem. The connect thread reads the `keyBoard` field inside `run()`. If the Bluetooth handler clears or replaces the field between `start()` and `run()`, the thread either calls `connect()` on null or connects a different instance. In the null case it throws before it resets `isConnectionInProgress`, and the flag stays true. I will capture the keyboard in a final local before starting the thread. That way the instance that set the flag is the one that connects, and the flag is cleared once `connect()` returns.

The OTA scan has a lost-wakeup race. The scan callback writes `result.otaDeviceMac` outside the lock and then calls `notify()`. If the device turns up before the waiting thread reaches `lock.wait(timeout)`, that notify is missed, and the caller sits out the full timeout. It then returns whatever address happens to be in `result`. I will do the address write under the lock and record a found flag there as well. The waiter will check the flag before it waits, so a match that came early returns at once. The existing comment says later matches may overwrite the address; that behaviour stays.

In `keyBoardEdition`, a -1 result currently triggers the recursive retry first and the 200 ms sleep afterwards. The pause therefore lands after all the retries instead of giving the device time between attempts. I will swap the order. The retry limit, governed by `keyBoardEditionErrorCount < 2`, stays the same.

The lifecycle events should reach observers in the order the framework expects. I will dispatch them before each super call in `onCreate`, `onStartCommand`, `onBind` and `onDestroy`. In `onBind` there is no super call, so the dispatch goes just before returning the binder. I still need to check that the dispatcher field is declared and wired to the service's lifecycle owner. In `onStartCommand`, I will keep the `setKeyBoardService` publication ahead of the dispatch.

For the test, the case to pin is the user-facing one. Open the hardware information screen with the stub device attached over USB. Send a `BluetoothDevice.ACTION_ACL_CONNECTED` broadcast while Bluetooth is not connected, let the main looper idle, and assert that `Utils.isKeyBoardAvailable()` is still true. Before the fix, this assertion fails because the keyboard reference has been cleared.